When the home screen opens with a saved time, the time picker should come to rest on that value, the same way it does after a normal scroll, and settle with its usual short haptic tick. With saved values far along the scale, the jump lands in the wrong place today.

In MainActivity, the restore path finds the index with TickMarks.findIndex(AppPrefs.getMilliseconds(this)), calls timePicker.scrollToPosition(position), then nudges by itemSize / 2 with smoothScrollBy. The comment there relies on that smooth scroll ending in SCROLL_STATE_IDLE so the idle branch runs. The weak step is scrollToPosition. When the target lies beyond the cells already laid out, LinearLayoutManager only scrolls far enough to make it visible, so the item ends up aligned to the end rather than the start. The half-item nudge then starts from the wrong place. I'll call scrollToPositionWithOffset(position, 0) on the layout manager, which always puts the item at the start, and keep the nudge. This needs a cast to LinearLayoutManager, which probably holds for this picker but is worth a check.

In HomeScreenTest, the restore case already asserts "02:30" and a hidden sub_second view after idling. I'll also assert, through the Robolectric Vibrator shadow, that a 3 ms tick fired. That pins down that restoring ends in the same idle settle as a user scroll, with its haptic feedback.